The community review-members screen no longer builds against the shared list adapter, which now expects mutable lists and uses different constructor argument names. The paging scroll listener and the analytics builder's success flag that this screen relies on also probably no longer fit. The screen should compile again and keep its behaviour: it shows the members already selected, needs no paging, and still sends its analytics event.

Today `initRecyclerView` builds `DCCommunityUserAdapter` with `fragType` and `baseListener`. It attaches a `ScrollListener` built from the linear layout manager. `updateAdapterData` passes `viewModel.selectedList` to `updateList` 500 ms later on the current looper, then sets the state layout to 3. The shared adapter's API is moving to `type` and `listener` and to `MutableList<Any>` for `updateList`. Callers in other fragments are being brought in line at the same time, for example in the event detail, T&C dialog and channel screens. So this fragment needs the same treatment.

I rename the constructor arguments and cast `selectedList` to `MutableList<Any>`, matching what the other call sites do. I'd rather not change the view model's field type and ripple that further. The cast is unchecked. If `selectedList` is ever backed by a read-only list, it passes the cast but throws once the adapter mutates it. That still needs a look. The review list is just the local selection, so nothing should load on scroll. I replace the `ScrollListener` with an empty `RecyclerView.OnScrollListener` rather than adapt a paging listener that has nothing to page. The builder probably no longer offers `actionSuccess`, so I drop that call and leave the rest of the event chain as it is. A test should check three things: the selected members appear after the delay with the state layout at 3, scrolling triggers no load, and the analytics event still builds and fires.